In the points-mall product detail screen, a member whose points exactly equal a product's price can't buy it. The buy button stays disabled, for example with 12 points against a price of 12. It should be enabled whenever the points reach the price. Separately, sharing a product to the friend circle should open the regular friend-circle publish screen instead of the "New" variant it opens today.

When the product detail loads, the code reads the member's score from `getMemberInfo().getScore()`. If the score is not empty, it compares `Integer.parseInt(score)` against the parsed price with a strict greater-than. That is the off-by-one: equal points disable `tvBuy`. I'm changing the comparison to greater-or-equal so that points matching the price enable buying. I'm leaving the rest of the logic alone. An empty score still skips the check and leaves the button enabled. A non-numeric score or price still throws `NumberFormatException`, which the surrounding catch doesn't handle. I'm updating the comment so it no longer describes the strict rule or the 12-versus-12 example. A test should pin the boundary: score equal to price enables the button, score one below disables it, and score above enables it.

The share path builds a bundle with the image URL list under "list" and starts `ActivityFriendCiclePublishNew`. I'm switching both the import and the `StartActivity` call to `ActivityFriendCiclePublish`. I still need to check that this activity reads the same bundle keys ("list" and whatever else is put earlier) so the shared images come through.